The private initTips helper in BaseGoodsHorizontalHolder names its parameters tipOne and promoListBean1. Those names suggest it only ever handles the first tip, which misleads anyone reading or reusing it. The parameters should get neutral, accurate names, and behaviour must stay exactly as it is.

initTips takes a TextView and a PromoInfoListBean. It sets the text to the bean's promotion name. The background comes from PromoUtil.getPromoDrawableIdByType on the bean's type when hasStock() is true, and is drawable_bg_round_ccc when it is false. The parameter names tipOne and promoListBean1 tie the helper to the first tip slot. But the method is generic and is probably called for more than one tip view, so the names mislead. I'll rename them to tipView and promoBean.

This is a pure rename inside a private method, so callers and signatures elsewhere don't change. The logic stays the same: the hasStock() branch, the drawable lookup and the text. The sold-out comment still applies. Other classes are getting similar naming cleanups at the same time, but nothing here depends on them. No new test is needed. Any existing check should still see the promotion name set, and the grey background when out of stock.